Loading the ArchiveSample archive leaves the cities display group empty until someone fetches it by hand. The test does exactly that to stand in for the host. The archive should declare that cities fetches when it loads, the way a real interface file would, so that the popup's choices are present right after loading. The test should prove this instead of covering for it.

Today the test's load step loads the archive for the owner, sets the controller display group's object array, fetches displayGroup, and then calls owner.cities.fetch() itself. That hides whether the archive fetches cities on its own. Only the main persons group should need a host-driven fetch in this test. The cities group feeds a lookup list, and such a list should populate when the archive loads. The fix belongs in ArchiveSample_Interface: setting setFetchesOnLoad(true) on cities, next to its setEntityName("ArchiveCity"). I prefer that to keeping a manual fetch in the test, because the point of the sample is to behave as an archive loaded by a host would. I should check that the load path in the archive machinery actually honours fetchesOnLoad for a group with an entity name and an editing context. That code probably needs a look, and may be among the other files that change.

In the test I drop the manual cities fetch and update the load comment to say that cities fetches on load. The assertion that cities shows paris and lyon moves out of groupsFetchAndDetailFollowsMaster and into the test that checks the loaded state, before any selection. That placement pins the order down: the cities objects must already be there straight after loading, before any selection or other action. The existing "selection" calls assertion cannot confirm that the on-load fetch does not reach the owner's delegate, since calls is cleared after loading.